Argument checks in the measurement code go through a helper class with one-letter method names (`D.e`, `D.b`, `D.i`, `D.l`), so a reader cannot tell what each constructor or call site enforces. The calls should say plainly what they check: not empty, not null, argument condition, state. Behaviour must stay the same.

In the `AppSessionSnapshot` constructor, `D.e` runs on appId and origin, and `D.b` runs on the conditions that timestamp, previousTimestamp, startTime and count are each `>= 0`. Usage elsewhere suggests the mapping: `e` takes strings, `i` takes objects, `b` takes a boolean, and `l` takes a boolean plus a message. So `e` probably means not-empty, `i` not-null, `b` argument and `l` state. I will point these calls at `Preconditions.checkNotEmpty`, `checkArgument`, `checkNotNull` and `checkState`. I will not write local helpers, because the library class already exists and is used everywhere.

The conditions stay exactly as they are. endTime stays unchecked, as the Javadoc says. The thrown exception types should match the old helper's. That still needs a look, since a swap from `IllegalArgumentException` to `IllegalStateException` would change which exception callers get. The same rename has to happen in `AppMetadata`, `AppConfig`, `BackgroundTask` and the dispatch classes, including the fully qualified uses. A test should build a snapshot with an empty appId, and one with a negative count, and check that both throw.